The repeat loop in the click listener is harder to read than it should be. It starts from a separately declared counter variable and passes each line through a helper that concatenates with an empty string. I want the loop to state its intent plainly while producing exactly the same output.

Today, when both inputs are non-empty, the listener parses the count into max, falling back to 0 for non-digit or out-of-range input. It then loops from a local number (always 1) up to max. On each pass it calls ClipboardHelper.concat("", msg) and appends the result plus a newline to resultView. Concatenating with an empty string gives back msg, so the helper call is pure indirection. The extra variable only hides the fact that the loop starts at 1. I will start the loop at 1 directly and append msg plus "\n" directly. The inclusive upper bound stays, so a count of zero or less still appends nothing and "hi" with count 3 still gives three lines.

I am keeping the loop rather than switching to a string-repeat utility, so that behaviour and the per-pass append stay obviously identical. I should check whether concat still has other callers before deciding whether it stays. A test should pin down three lines for count 3, an empty result for 0, a negative count and non-digit input, and that the error path is unchanged.